The navigation router and its sibling callback classes implement home-grown single-method interfaces, ClickHandler, m21, ComposableSlot and ComposeLambda, and do not use Kotlin's standard function types. Kotlin and Compose code that expects those types cannot accept these objects directly. The callbacks should be interchangeable with ordinary Kotlin lambdas so they can be passed anywhere a function type is expected.

NavigationRouter implements ClickHandler and overrides invoke(Object), choosing its behaviour by kind. Sign-up and sign-in go to login, 2 registers routes, 3 navigates to a start destination, and any other value opens catalogue details. ClickHandler is a one-argument function in all but name. m21 and ComposableSlot act as no-argument functions, and ComposeLambda probably acts as a two-argument one. Each project-specific interface stops these objects from being passed where a Kotlin function type is wanted. I could write adapters around each one. But these types add nothing over Function0, Function1 and Function2, so I'm replacing them with the standard interfaces rather than wrapping them.

For NavigationRouter that means implementing Function1<Object, Object> and correcting the override comment. The invoke body is untouched. The same swap is needed in NavGraphLambda, FallbackLambda, EpisodeClickAction, ResultGridContent, QueryLambda, MultiFunction, MultiCaseFunction and TaskInvoker. It also covers fields, constructor parameters and casts such as the saver's restore. Other references to the old interfaces probably remain and need a search. A test should check that a router can be passed where Function1 is expected and still routes each kind the same way.